The seek continuation in BookmarkStore extends a local AbstractContinuation base and takes one as its completion. That keeps it off the standard Kotlin coroutine machinery, so suspending seek calls can't be resumed by normal callers. It should behave as an ordinary Kotlin coroutine continuation.

Today OffsetContinuation extends AbstractContinuation, and its constructor takes an AbstractContinuation completion that it passes to super. It holds the resume state for BookmarkStore.seek: inclusive, offset, result, label and the owner store. Because both the base and the parameter type are the project's own abstraction, any caller holding a plain kotlin.coroutines.Continuation cannot build this state machine. That is a problem now that the surrounding graph, for example ReceiveLoop and SyncLogger, speaks in standard Continuation.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation as the completion, keeping the fields and the owner assignment as they are. OwnerLookupContinuation gets the same switch, and the two should stay consistent. I still need to check that nothing else depends on AbstractContinuation-specific members through these classes. A test should suspend and resume seek with a standard continuation and confirm that offset and inclusive survive the resume.